When a player types a name containing a character the top score table uses as a mark, the name is cut short when the saved table is read back and the table comes out wrong. Names should be stored without those characters so the table stays intact.

Right now `commandAction` copies `nameField.getString()` straight into `canvas.playerNames[5]` alongside `scores[5]`. The stored table separates names and scores with marks. So a name that contains one of those marks ends early when the table is parsed, and the entries after it shift. I'll filter the typed string once, here, keeping only characters that appear in neither `NAME_MARKS` nor `SCORE_MARKS`. The result goes into `playerNames[5]` before the new entry moves up the ranking.

I could escape the marks instead, but then the reader would need matching changes. Rejecting the name would need extra prompts. Quietly dropping the characters is the least intrusive fix. One edge case probably needs a look: a name made only of marks becomes empty. The test should enter a name such as "ZOE!" and check that the printed table reads "ZOE 3" in the right place, with no stray mark.